The generated data-binding classes such as ItemGuessSearchBinding take parameters named obj, i and z in their constructor and in the inflate and bind factory methods. A reader cannot tell from those names what each argument means. Is z the attach-to-parent flag? Is obj the binding component? Comments in the file even have to explain z. I want these parameters to carry meaningful names, matching the names already used by the ViewDataBinding calls they forward to. Every signature, parameter order and runtime behaviour must stay exactly as it is, because callers and the patch-proxy argument arrays depend on them.

The binding class holds two view fields, rvGames and tvTitle. Its constructor takes (Object obj, View view, int i, RecyclerView, TextView) and passes the first three straight to the ViewDataBinding super constructor. There are three inflate overloads and two bind overloads. The three-argument inflate boxes its boolean z into a Byte of 1 or 0 and calls PatchProxy.proxy with the id 30273 and a Class array declaring Boolean.TYPE. If the proxy does not report the call as supported, it delegates to the four-argument inflate using DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing obj as the component.

The problem is only in the names. The code works, but obj, i and z hide their meaning. The comment in the four-argument inflate says the root is attached "only when z is true", which is the clearest sign that the name is not carrying its weight. I'll use bindingComponent and localFieldCount in the constructor, because those are the roles the super constructor gives the first and third arguments. In the factory methods I'll use attachToRoot and component, since that is what inflateInternal and bind do with them. The sibling bindings that change alongside this one, such as ActivitySyncCreatedWorkLayoutBinding, ItemRecommendHotTopicSearchBinding and ItemU5MapCommentHeaderBinding, use exactly these names, so the generated classes end up consistent with each other.

I could also tidy the proxy code while I'm here, for example by renaming b, changeQuickRedirect2 and clsArr the way ItemRecommendHotTopicSearchBinding uses attachFlag, redirect and paramTypes. I'm leaving those locals alone in this file. The goal is a parameter-name pass that is easy to review, and touching the proxy block raises the risk of changing the argument array or the Class array that a redirect relies on. The Byte boxing, the id 30273 and the Boolean.TYPE declaration all stay exactly as they are.

The edge cases come down to making sure nothing changes except the names. Java parameter names do not affect the binary signature, so existing callers and any reflective lookups by parameter types keep working. Inside each method I need to replace every use, including inside the ternary that builds the Byte and in the delegating call to the four-argument inflate. Otherwise the code either won't compile or, worse, a missed rename could quietly resolve to a field. The comment that mentions z has to be updated to say attachToRoot so it stays accurate. The two-argument inflate still passes a null parent and false, which is correct because there is nothing to attach to.

Other generated binding classes get the same renaming so the codebase reads consistently. The ones I know of are listed above. Any remaining bindings with obj/i/z parameters probably need the same treatment, and I still need to check which ones those are. No call sites have to change, because Java passes arguments by position.

A test should confirm that behaviour is unchanged. Inflating item_guess_search with attachToRoot set to false and to true should attach the root to the parent only in the true case. The rvGames and tvTitle fields should be the views passed to the constructor, not swapped. Calling bind with an explicit component should still go through ViewDataBinding.bind. On the proxy path, a redirect should still receive a Byte of 1 or 0 alongside a parameter type of Boolean.TYPE.